The event send/receive test class checks that many camera events survive a round trip through the messaging layer. It does not cover the VPC fan PIC configuration event, the VPC heater configuration event, the simulation mode event or the heartbeat event. The last two are tested in another EventSendReceiveTest that is dropping them, so they need a home here. I want each of these four events sent and received, with every field compared to what was sent. A wrong field mapping or a lost value should then fail a test instead of slipping through unnoticed.

Today this class has one test per event. Each test builds an event, passes it through testSendReceive, checks that the returned SALEvent is the expected type, and compares the fields. The existing tests call Assert.assertTrue and Assert.assertEquals with the class prefix and use a float-style delta on timestamps. None of them touch Utiltrunk_VPCFan_PicConfigurationEvent, Utiltrunk_VPCHtrs_VpcConfigurationEvent, SimulationModeEvent or HeartbeatEvent. The other EventSendReceiveTest is losing its simulation mode and heartbeat tests, so those two events must be covered here or they will have no round-trip check at all.

The fan configuration event carries the most risk. After the version string it takes fourteen positional arguments: eleven doubles and three ints. The ints maxRpm, minRpm and settleTime sit in the 6th, 9th and 11th places. With that many same-typed neighbours, swapping two arguments in the constructor or the marshalling code is easy to do and hard to spot. So I will give every double a distinct value. The closest pair is gain at 0.8358 and smoothTime at 0.8362, about 3.8e-4 apart. That is far larger than the comparison delta of roughly 1e-6, so any crossed mapping fails. maxRpm (462) is below minRpm (471). That does not matter, because the test only checks each field for equality and not any relation between limits. I will add a short comment saying so, to head off confusion. The field named tolerance is easy to confuse with the assertion delta on the same line, so it gets a comment as well.

The ints are compared with the two-argument assertEquals, which resolves to the long overload. Any difference at all fails, and that is exactly what I want for counts like maxRpm, minRpm, settleTime and updateTime. The doubles use a delta, and the delta matches the one used elsewhere in this suite. For the heater configuration event the payload is a double array. I will fill it with TestHelper.generateDoubleArray(2, -1914724885) and check it with assertArrayEquals and a delta. That catches a changed length as well as a changed element. The version string is empty in both configuration events, which also covers the empty-string case.

The simulation mode and heartbeat tests keep their meaning from the other class: mode 169 must come back exactly, and heartbeat false must come back through isHeartbeat. In this package, though, SimulationModeEvent seems to need a leading argument before mode. The other class calls it with mode alone, while here I pass 0 first. I still need to check which parameter that is, so the 0 is not silently putting a wrong value into some other field. The heartbeat assertion compares a boolean with assertEquals. That probably boxes both sides into the Object overload, which is fine for equality, and I will note it.

Instead of adding more Assert.-prefixed calls, I will import assertTrue, assertEquals and assertArrayEquals statically, along with the four event classes. The existing tests keep their prefixed style, and the mix is harmless. I will not change them, to keep this change limited to the new coverage.

Taken together, these tests should pin down that every field of each event survives the round trip under its own name. That covers positional mapping in the large constructor, exact ints, doubles within a tight delta, array length and contents, and a false boolean. Whether the removal on the other side and the constructor signature fit together is something I still need to confirm by building both modules.